Every place the game opens its SharedPreferences passes a bare literal 0 as the mode: the level and new-game flags, the sound and vibration switches, the high-score table, the item counts, the shop data and the app utility prefs. A reader has to know from memory that 0 means "private to this app". We want each of these calls to state the intended access mode by its platform name, so the intent is obvious and consistent everywhere. Stored data must stay exactly where it is and read back the same, including values from existing installs.

Right now the preference helper class opens its stores with calls like getSharedPreferences(IsNewGame, 0), getSharedPreferences(currentLevel, 0) and getSharedPreferences(Shared_Data, 0). The same pattern appears in reseNewGame, resetCurrentLevel, setCurrentLevel, getCurrentLevel, startNewGame, getIsNewGame, the sound and vibrate getters and setters, setPoint, and the loop that reads the five scores. Outside this class, the HUD's fast-buy handler, the Prop item-count helpers, the shop Props and ShopHelper prefs helpers, and appUtil's prefs helper all do the same thing with their own store names.

The problem is not behaviour but legibility. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading setIsSound cannot tell at a glance whether 0 was a deliberate choice or a placeholder, and nothing stops a future edit from slipping in some other integer that nobody reviews carefully. Naming the mode removes that guesswork.

I want the platform constant itself and not a project-level alias such as a static final field on this class. An alias would just be one more name to look up, and since the call sites are spread across several packages, each of them would need to reach into this class for a value the framework already names. Folding the calls into one shared factory is tempting, because ShopHelper, Props and appUtil each already wrap the call in a small prefs helper, but that would mix a rename with a restructuring. This helper class alone opens three differently named files, and I would rather leave that layout alone here.

The main edge case is compatibility with data already on devices. Since MODE_PRIVATE is 0, the mode passed is unchanged, and the store names stay IsNewGame, currentLevel, Shared_Data, "amount" and the shop and app names. So existing installs keep reading the same files. The defaults are untouched as well. getCurrentLevel still falls back to 1, and it reads 0 after a reset. Sound and vibration still default to true. Missing score keys and missing "amount" keys still read as 0. Every edit stays on the mode argument, so the sorting in setPoint, the clamp at zero in cutItemsAmount and the commit() calls all keep their current behaviour.

Beyond this class, each of the other touched files needs the Context constant to be reachable. The helper class and appUtil already take a Context parameter, so the type is presumably imported there already. MyHUD, Prop, Props and ShopHelper get their preferences through MyGame.getInstance(), and they probably need an android.content.Context import added. I will also search the rest of the project for any remaining getSharedPreferences call with a numeric mode, so the convention ends up uniform and not just mostly applied.

For tests, the useful assertion is that nothing observable moved. Write a level, the sound and vibrate flags, a few scores and an item count through the existing methods, then read them back and check the same values and defaults come out as before. Check that they land in the same named preference files. One case should seed values with the old code path and read them with the new one, which pins down that existing installs keep their progress, scores and purchased items.